The interval check in the validator formats and logs its own error text instead of going through the shared validation-rule reporting. That duplicates the message format and lets it drift from the other checks. Interval failures should be reported the same way as other rule violations.

Right now `inInterval` returns true when `value in min..max`, and the range is inclusive at both ends. Otherwise it calls `Logger.error` with a message it builds itself: "In the $method method an error has occurred: $argName $value is not in [$min, $max]". It then returns false. That prefix is probably the same wording that `ValidatorRules.check` produces for the other rules, so the format is kept in two places. I'll make `inInterval` an expression body that passes the method name, the range condition and the detail text to `ValidatorRules.check`. Validator then no longer needs the `Logger` import.

Before I do that I need to confirm three things about `check`: that it returns Boolean, that it logs only when the condition is false, and that its prefix matches the current text. If any of these differ, the log output changes. The detail string is now built even when the value is in range, which is a small cost I accept. When min is greater than max the range is empty, so the check still always fails. Tests should cover in-range and boundary values returning true with nothing logged, and an out-of-range value returning false and logging the detail text.